The member list fragment casts each adapter row to MemberListBean before reading its user name or user code. The adapter's data list probably already carries that element type, so the casts add nothing and only clutter the code and trigger warnings. The cleanup should keep the masked-name dialog and the unbind call behaving exactly as they do now.

In the item-click handler of MemberListFragment I read adapter.getData().get(position) twice. The first read gets getUserName() for the confirmation text, where the middle four digits of an 11-digit run are masked. The second, inside the llSure listener, gets getUserCode() for Car_CancelBind. Both reads are wrapped in an explicit (MemberListBean) cast. The adapter is probably typed on MemberListBean, so getData() already returns that element type and the cast is a no-op. I still need to confirm that generic type in the project, because if the adapter were raw, dropping the cast would not compile.

I am keeping the lookup by position when the user confirms rather than capturing the bean up front, so the only change is the cast and runtime behaviour stays the same. The same kind of redundant-cast cleanup is happening in sibling files, such as the bytes-per-second formatting code and the FocusActivity adapter reads, so I am matching that style. No new test is really needed. A check that the dialog still shows a masked name like "138****5678" and that the unbind call still gets the same user code would pin the behaviour down.